SharedPreferences calls in UtilsEvents, and in many other places in the app, pass the bare integer 4 as the mode. Readers cannot tell what the calls do without looking it up. Every such call should name its mode explicitly, with behaviour left exactly as it is now.

In UtilsEvents, two places open preferences with mode 4. The first is the LinkedIn status check that decides whether to skip the login fragment. The second is saveInfoShare, which writes the status and the access token. Mode 4 is Context.MODE_MULTI_PROCESS, and two comments elsewhere in the project already spell that out. The code only makes sense to a reader who happens to know the Android constant value. I'll swap each literal for Context.MODE_MULTI_PROCESS. Since the value is identical, the compiled behaviour doesn't change.

I'm not switching to MODE_PRIVATE or dropping the flag, even though the flag is deprecated. Alarm receivers and the lifecycle handler read these same files, so removing it could change cross-process reads. That is a separate decision. The same literal shows up in the LinkedIn dialog, UtilsSocialFragments, the alarm receivers, MyLifecycleHandler, Function_Checkin, inicio_park and FuncionesThemeParkShows, and I'll update them together. No behavioural test is needed. A build check, plus a quick pass confirming the LinkedIn skip logic still reads status 1, is enough.